The language factories expose creator methods named as if they returned widget styles, such as getFocusStyle, getHoverStyle, getPressedStyle and getDisabledStyle, plus newComponent and newFocusHandler. What they actually build are the layouts and controllers for specific menus: the resume prompt, subtitle list, audio list, main menu, and so on. Names like "get…Style" also suggest a cached, shared object, but every call returns a new one. I want each method and parameter named for the menu it produces, in every language factory, so callers can tell what they are getting. Behaviour must stay exactly the same.

In ScreenFactory2, each of the eight getXStyle methods returns a new instance of one fixed ButtonGroup2 class. newComponent wraps its arguments in an OptionListScreen, and newFocusHandler builds a ComponentModel from the style plus the fixed values 1 and 5. The names describe button states, not what comes back. Comparing the factories shows the real roles. getInactiveStyle yields ResumePromptScreen or ResumeDialog. getPressedStyle yields JapaneseSubtitleMenu or CantoneseSubtitleMenu. getHoverStyle yields ChannelSelectMenu. getDefaultStyle yields MainMenuBar. getSelectedStyle yields the scene grids. So these are per-menu layout creators, and newFocusHandler really builds the resume prompt from that layout. ScreenFactory2's parameters are also named owner, ex and z, which is unclear and doesn't match the parent, style and index used elsewhere.

I could add comments, or keep the old names as delegating aliases. Comments leave the misleading names at every call site. Aliases keep two names for one thing, and subclasses might override only one of them. A straight rename across the whole hierarchy is cleaner. I'll use newXxx names, because "new" signals a fresh instance, and update the javadoc from "getter" to "creator". I'll also rename newComponent's parameters to parent, layout and index, and the style parameter to layout.

These methods are overrides, so ComponentFactory probably declares them too and has to be renamed at the same time, along with every caller. That still needs a look. The risky case is a subclass that misses the rename. If the base class has a default body, that subclass's method would quietly stop overriding, so I'll make sure every factory compiles against the new base signatures. A test should check that, for each factory, every renamed method returns the same concrete class as before and a distinct instance on each call. It should also check that newResumePrompt still passes the layout through with 1 and 5.